The favorite-club header's binding classes carry generic names, ClickableHeaderBinding and TeamPanelBinding, that don't match the layout they bind. I want them named after that header layout so readers can find the layout's binding. The tab pager's included toolbar must keep compiling against the new names.

TabPagerBinding exposes the included header as a public final field, toolbarInclude, typed ClickableHeaderBinding. Its constructor takes a parameter of that same type. ClickableHeaderBinding is the abstract base, and TeamPanelBinding is its concrete subclass. Neither name says which layout the pair belongs to. The concrete class holds the click listeners, the presenter and its selectedLeague LiveData. I'm renaming the base to LayoutHeaderFavoriteClubBinding and the implementation to LayoutHeaderFavoriteClubBindingImpl, so both follow the layout-name pattern. In TabPagerBinding, only the field type and the constructor parameter type need to follow. The field name toolbarInclude and the constructor's argument order stay as they are.

The base constructor assigns its fourteen views by position. So the rename must leave its parameter list and the Impl's super call exactly as they are. Other places probably still refer to the old names, such as the tab pager's concrete binding, the binding mapper, and any Java or Kotlin code that casts or inflates the header. I still need to check those. A useful test inflates the tab pager layout and checks that toolbarInclude is an instance of the new base type with its views non-null.